The Spot Earn activity screen still depends on a dedicated Dagger module that it no longer needs. The screen's injection setup should be simplified so that it builds and is injected without that module. The module should be deleted without breaking the object graph.

Right now ActivityBuilderModule wires SpotEarnActivityFragment through @ContributesAndroidInjector with EarnActivityFragmentModule in its modules list. The fragment probably no longer needs whatever that module provided. It may have been the screen's ViewModel or controller bindings that now come from elsewhere, or the fragment may now get its dependencies another way. I'm deleting that module from the project, so this subcomponent would stop compiling. The fix is to drop the import and switch the annotation to the plain @ContributesAndroidInjector form, the same form already used for SpotEarnActivityContainerFragment right above it.

I'm not moving the bindings into another existing module such as SpotEarnProductFragmentModule. That would couple unrelated screens. Before deleting anything, I still need to check that every type SpotEarnActivityFragment injects can be resolved from the parent graph. If one can't, Dagger fails at compile time with a missing binding, so a successful build is the main check. After that, I should open the Earn activity screen and confirm it injects and renders without crashing.